The shared helper object g_2 exposes helpers under single-letter names such as h, g, d, l, k0, l0 and C0. From the call site, a reader can't tell what any of them does. Call sites like the leasing conditions amount field should read clearly without opening the helper object. Behaviour must stay exactly the same.

The helpers in g_2 are small and well commented, but their names say nothing. C0 turns a list of texts into CheckedItems with the index as id and every item unchecked. In the steps factory that builds the amount field for leasing conditions, I need g_2.C0(listOf(conditions.currency.orEmpty())) to say what it does. I'm giving each helper a descriptive name: phoneDigits, toIntValue, toDoubleValue, toText, checkById, checkByTitle and toCheckedItems. The extension wrappers at the bottom of the file get the same names. I'm renaming in place rather than adding aliases next to the old names, so there is one name per helper and no dead entry points.

Because these are @JvmStatic and are called from both Java and Kotlin, every caller has to move in the same step, or the build breaks. That includes FieldValidator, RemovableInputViewHolder, QuestionnaireClickListener, the mappers, the fragments and the graphic view model. I still need to search for other callers. The function bodies don't change. Existing tests should pass unchanged apart from the names. It's worth pinning down that toCheckedItems(listOf("BYN")) gives a single unchecked item with id "0".